The server-settings singleton is called AppConfig2. That name says nothing about what it holds: base, trade, user and account URLs, the host and the RSA public key. It is also easy to confuse with the existing AppConfig. It should get a descriptive name, and every place that uses it should be updated so the app still builds and behaves the same.

This URL-parameter helper builds a query string and logs it. It then RSA-encrypts the query with the public key from AppConfig2.getInstance().getPublicKey() and sends the result as "data=". The class holds the server host, the various endpoint URLs and that key, so ServerConfig describes it much better than AppConfig2. It also stops people mixing it up with AppConfig, which it calls to get the environment. I am renaming the class rather than merging it into AppConfig because the two have different jobs. Merging would be a larger change and could alter initialisation order.

The rename changes only the name. The lazy getInstance, the fields and the encryption call stay exactly as they are. Every import and call site has to move with it. That includes the request classes, the upload task and the static field in the share AppConfig together with its comment. There are probably further users I still need to check. A test should confirm the encrypted parameter still uses the same public key, and that the built URLs do not change.